The chat row view binding, like the other view bindings in the app, relies on helpers and annotations whose names tell a reader nothing. The constructor and unbind carry markers with unclear names, and every view lookup goes through an opaquely named static helper. Anyone reading or debugging the binding cannot tell what is being checked or promised. I want this binding to read like ordinary, self-describing view-binding code: standard annotations for the main-thread and call-super contracts, and a lookup helper whose name says what it does. The bound views and their behaviour must stay the same.

Right now the ChatViewHolder binding marks its constructor with Kkkkkkkkkk and its unbind with Wwwwwwwwwwwwwwwwwwwwwwwww, both imported from com.obnetix.app. It binds ivPhoto, tvContent, flDetail, flDialog and tvTime through abo's long-named static method. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The meaning of these names is unclear, but the call shapes and where they sit match a required-view-as-type lookup, a UI-thread constructor and a must-call-super unbind.

I'm swapping the markers for androidx.annotation.UiThread and CallSuper, and routing the lookups through ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. CallSuper fits unbind in particular. The left and right row bindings extend this class, so their unbind overrides have to reach this one to clear the shared fields. One option is plain findViewById with casts. I'm keeping a helper instead because it takes the description string, which probably goes into the error when a view is missing or has the wrong type. Losing that would make layout mistakes harder to trace. The ids, descriptions and target classes stay exactly as they are. The unbind body also stays the same, including the note that a repeated unbind throws because holder is cleared first.

The same substitution has to happen everywhere these names appear. The LeftViewHolder binding gets UiThread on its constructor and ViewFinder2 for its three lookups. ChatActivity_ViewBinding and EditFragment_ViewBinding also use abk for click listeners, which becomes DebouncingOnClickListener with its callback renamed from af to doClick. Their two-step find-then-cast lookups move to ViewFinder2.findRequiredView and castView. The right-row binding and any other users of these names still need a look.

For tests, binding a row layout should populate all five shared fields plus the left-only ones. A layout missing one of the ids should fail with a message that names the field. A second unbind should still throw. Clicks on the activity's send view and the fragment's submit view should still reach onClick and onSaveBtnClick.